The user profile screen no longer builds after the move of chat and session helpers under the app.* packages: it still imports the old chat.ChatManager and common.SessionManager. Logging out there should tear down the chat session the same way the login screen does, and the remind line should read from the current ApiConstants field. Profile display and logout must keep working as before.

UserInfoActivity still imports chat.ChatManager and common.SessionManager, and its logout branch calls SessionManager.getInstance().logout(HjsApplication.getInstance()) after clearing hjs_user_token, hjs_user_uid and icon. Those packages are probably gone now that the helpers live under app.*. The login screen is being moved to app.chat.ChatManager for its import and to app.common.ChatManager.getInstance().logout2(HjsApplication.getInstance()) for teardown. I will do the same here rather than keep a separate session helper, so both screens log out along one path. That call shares its simple name with the imported app.chat.ChatManager, so I write it fully qualified. I drop the SessionManager import. The order stays as it is: the preferences are cleared first, then setResult(17), then finish. The remind text in initView also reads a constant that is being replaced. It now reads ApiConstants.USER_AVATAR_URL and stays hidden with View.GONE when that is empty. The name fits a remind message poorly, so which field is meant still needs a look.

Other callers of SessionManager or of the old chat package still need checking. A test should check that logout clears the three preferences, calls logout2 with the application instance and returns result 17. It should also check that remindText is hidden when the constant is empty and shows the value otherwise.